The member management screen in UserManagerFragment no longer builds against the classes around it. Its calls to the group bundle reader, UserAdapter2, UpdateDialog and SignOutDialog, plus its list refresh calls, do not match what those classes now offer. The Java action handler also reaches into the fragment's dialogs and view model, which it cannot do while they are private. I want the fragment brought back in line so it compiles and behaves as before. Members should load, refresh and clear correctly, and the edit, agree and cancel dialogs should open with the right member.

Today the fragment gets its ViewModel and reads the "group" argument. On API 33 and above it goes through a readGroup helper, and below that it casts the serializable, which throws if the argument is absent. It then sets up UserAdapter2 with a single trailing lambda wrapped in OrderUserActionLambda. A when on action_id handles the head, retry, agree and other actions. For the head action it builds UpdateDialog from a context and calls initView with orderNo, memberId and memberPermission. For agree it builds a SignOutDialog through a four-argument constructor. After loading, and again in refreshList, it tells the adapter about changes through adapter?.g(...), a method whose meaning is unclear from its name.

None of this lines up with the neighbours any more. UserStatusFragment reads the group through GroupBundleReader.getGroup(bundle), so I use the same reader on the API 33 branch. UserAdapter2 now takes onAction as a Function2<String, OrderUser, *> and an optional onEvent of type (UserAction) -> Unit. UserAction carries action_id, user, position and nullable orderNo and memberId. So OrderUserActionLambda(this@UserManagerFragment) becomes the onAction argument, and my existing when block becomes the onEvent lambda. Inside it, `it` is a UserAction, so the `it.user!!` accesses still type-check.

OrderUserActionLambda is Java, and it reads and writes this$0.viewModel, this$0.confirmDialog and this$0.updateDialog directly. A private Kotlin property exposes no such field. Going through accessors would mean changing that class, so I mark viewModel, adapter, confirmDialog and updateDialog @JvmField and drop private. showCancelDialog becomes public because code outside the fragment probably calls it too, and that is worth confirming. The lambda also shows how UpdateDialog is meant to be fed now: a no-argument UpdateDialog() plus a static UpdateDialog.listener built as AccountSelectListener(fragment, familyGroupId, memberId). I mirror that in the head action instead of inventing an initView call. This means the dialog keys on familyGroupId now, not orderNo. For agree, I use SignOutDialog.create(message, listener). The listener still calls viewModel?.approveUser(it.orderNo, it.memberId). I need to check that `it` there still resolves to the UserAction and not to something the listener passes in, and that approveUser accepts the nullable ids UserAction exposes.

For the list, after the observer replaces userList I call notifyDataSetChanged(). In refreshList I keep taking the size before clearing and call notifyItemRangeRemoved(0, size), then reload the page with loadMembers. That keeps the RecyclerView consistent with the emptied backing list before new data arrives. In showCancelDialog, exitFg needs a non-null orderNo while OrderUser's orderNo is probably nullable now. I pass `user.orderNo ?: ""` rather than forcing it.

On edge cases, the below-33 cast still throws without a "group" argument, as the comment says, and the head action still throws on a null user. I leave both alone. The cancel dialog is still built once and reused, so its listener captures whichever user opened it first. That behaviour is unchanged here. I should not reason about it as something this work settles.

A test should pin down three things. Loading members replaces the list and the adapter reflects the new count. refreshList empties the list and reports a removal of the old size before asking for the current page. The head and agree paths open dialogs tagged "update" and "agree" on childFragmentManager with the acting member's ids. A compile check of OrderUserActionLambda against the now-public fields is part of it too.